The expert-question history test checks that user 2's questions reached the local database by calling a DAO counting helper with a hand-quoted selection string. That check should count rows directly through the standard Android database utility, so the assertion does not depend on that helper.

Right now the assertion calls SqliteDAO.getInstance().checkTableCount("Question", "Question_UserID='2'") and expects a positive count. The user id is quoted by hand inside the selection. That means the test's verdict rests on whatever checkTableCount does internally. I would rather the test count rows the same way any Android code would, so a failure points at the data and not at the helper.

I plan to call DatabaseUtils.queryNumEntries on the readable database from getRDb(). The selection will be "Question_UserID = ?" with "2" as a bound string argument. A bound text "2" should compare the same way as the old '2' literal, whatever affinity the column has, so the meaning of the check stays the same. The test still waits for "草鱼烂鳃怎么治？" to appear, and it still asserts that the count for user 2 is greater than zero before tapping the row. Other callers of checkTableCount probably still need a look.